The food location screen misbehaves in several ways. When the saved-address request returns, the "my address" list neither refreshes nor hides or shows its section, so it stays stale or shows an empty block. If the geocoding service answers with no results, the screen crashes instead of telling the user that no location was found. Rebuilding the Google API client leaves the old client connected and still receiving location updates. The city name list is also never requested when the screen sets up. The screen should handle all of these.

Today the `baseHasData` callback for the saved-address request only reassigns `mAdressList`. Its own comment says it neither rebuilds `mMyAddressAdapter` nor touches `myaddress_layout`, so the list on screen keeps its old contents and the section stays visible or hidden whatever the response held. I will have the callback show `myaddress_layout` when the list is non-empty and hide it otherwise, then call `setMyAddrAdapter(mAdressList)` in both branches. That way an empty response clears the adapter as well as hiding it. I am reusing the existing adapter setter rather than notifying the current adapter, because it may not exist yet when the response comes back.

Both geocoding `onNext` handlers parse into `LocationModel` and then read `getResults().get(0)` without a check. A null parse, a null results list or an empty list throws and takes the activity down. I will guard all three cases. In `getLocation` the user is waiting on the current-location label, so when there are no results I set `localAddressName` to "未获取到定位" and return. The second handler, the one whose comment points back to `getLocation`, feeds a secondary flow, so I just return and leave the screen as it is. I am not adding fallback logic that reads later results, because only the first result is ever used.

`buildGoogleApiClient` overwrites `mGoogleApiClient` each time it runs. Any earlier client stays connected and, because the activity is its location listener, keeps sending updates to it. Before building a new client I will check the old one: if it is connected, call `LocationServices.FusedLocationApi.removeLocationUpdates` with this activity as the listener, and then disconnect it whether or not it was connected. Unregistering first matters, because calling removeLocationUpdates on a client that is not connected would probably throw. This code already sits inside the method's try block. Separately, the setup after `setNearAddressAdapter` and `setNearSearchAdapter` never calls `getCityNameList`, so I add that call. I still need to check that it is safe to run at that point in the lifecycle and does not duplicate a request made elsewhere.

Tests should cover these cases. An empty saved-address response should hide `myaddress_layout` and leave an empty adapter, and a non-empty one should show the section with the new items. A geocoding payload with an empty or missing `results` should set the label text in `getLocation` and not crash in either handler. Calling `buildGoogleApiClient` twice should leave exactly one client connected, with updates removed from the first.